In `ComposeSlotUtils.rememberCachedState`, the composer calls use unclear short names (`a0`, `q(false)`), and the file does not import `Composer` and `ComposerImpl` from the Compose runtime. The code should use the readable replace-group names, matching the other files, so that start and end pairing is easy to check.

Right now `rememberCachedState` casts the incoming `Composer` to `ComposerImpl`. It opens a group with `a0(1967007413)`, does the remember work, reads `defaultConfig` through `consume` to set `save.registry`, and closes the group with `q(false)`. Other files that change alongside this one use the same pairing: one of them carries a comment saying "Group key 866651995 opens here and q(false) follows the content", and there `a0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup()`. So I read `a0` as the start of a replace group and `q(false)` as its end, and I map them the same way. I keep the key 1967007413 unchanged so slot identity stays the same.

The file also has to import `androidx.compose.runtime.Composer` and `ComposerImpl`. A test should check that the group stays balanced across first composition and recomposition. It should also check that the returned `SaveableStateStore` keeps its registry set from `defaultConfig`.